Consolidate the shared toast holder and base activity under one consistent package and naming. Today callers import the holder from several different packages (toasts, toastutil, g6) and use a property named currentToast, while the base activity lives in a bare base package. Consolidating them makes the single-toast behaviour easier to find and maintain.

In CompanyInfo, showToast cancels whatever toast ToastHolder.currentToast holds and then stores a freshly built Toast on the application context, so quick messages replace each other rather than queue. It also extends BaseBindingActivity, imported from base. Elsewhere the same holder is reached through imports from toasts, toastutil and even g6, which makes the one-toast-at-a-time rule hard to trace. I'm consolidating: the holder goes in a toast package with the property named toast, and the base activity moves under ui.base.

Here I only swap the base import to ui.base.BaseBindingActivity and rename the two uses of currentToast to toast. The cancel-then-replace logic stays exactly as it is. Every other caller needs the same rename and import switch, or the build breaks. That includes ActionHandler, MessageFunction, SearchLiveAreaActivity, the notification center screens, SearchIndustryActivity, ReportTalentActivity and the click listeners. Since behaviour is unchanged, compiling every caller is the main check. A test should still confirm that a second showToast cancels the first.